When the app ships without its ad slot config asset, looking up an ad slot by site name fails instead of simply finding nothing. A missing config should be treated like an empty one, so lookups return no slot and the app keeps running. The asset reader should also stop leaving its reader open after a successful read.

`FUtils` fills a static `adSlots` cache by parsing the text from `getFromAssets`. That method returns null on any failure, including a missing `lh_config.info`, but the parsing only catches `JSONException`. A null config probably fails with some other exception, which escapes and breaks `findAdSlotBySite` rather than leaving the cache empty. I'll widen the catch to `Exception` and add a comment saying a missing file arrives as null and means no slots. An explicit null check is the other option, but the broad catch also covers any other odd failure while parsing. While in `getFromAssets`, I'll close `bufReader` after the read loop and drop the doc remark that the reader is never closed. On the failure path it still isn't closed.

The test needs to pin down that with no asset, a site lookup returns null and doesn't throw. `adSlots` is a static cache, so I'll reset it to null through reflection before the test. Otherwise slots loaded by earlier tests would answer the lookup. I'll reset it again in a finally block so later tests reload real data. A `ContextWrapper` that returns mocked `Resources` can make `AssetManager.open` throw `FileNotFoundException`.